The login test never covers what happens when the IM service refuses a user whose password is right. That path should show the "登录失败,请重试" toast, leave the login button clickable so the user can try again, and still let a later attempt finish logging in.

Today the login test in AccountJobsTest checks a wrong password. It waits for the "账号密码错误" toast and confirms that btn_login_login is clickable again. It then types the right password and expects the activity to finish. Nothing covers a login that the account server accepts but the IM step fails. If that path left the button disabled or the screen stuck, the user would be locked out with no way to retry.

I want the test to make the IM refuse by blanking the firm's "impassword" in the backend account, then log in with the correct password. It should wait for the toast through ShadowToast.showedToast, since the toast text comes from the push alias step after the IM failure, and check that the button is clickable. Then I restore the old impassword and let the existing finishing flow run. Restoring it matters, or the final login would fail too. A missing IM id for a stored user opening home is a related case, probably better covered in StartTest.